The crowd parser no longer builds, because the scene-factory and language members it uses were renamed. The origin and root stacks, the shared work transform, the doodad target gel, and the language's hide flag now carry m_-prefixed names. The crowd parser needs to match those names so the project compiles and crowds load as they did before.

Right now c_ParseCrowd's p_Configure reads origin[originstack] and rootStack[rootStackTop] and assigns gelForDoodads. p_Parse checks c_Language.m_gotHide. The related naming pass gives the inherited c_SceneFactory fields the names m_origin, m_originstack, m_rootStack, m_rootStackTop and m_gelForDoodads. The language class becomes c_Language, and its fields gain the m_ prefix, for example m_Flags and m_strictparsing. The bare names in this file no longer resolve, so it stops compiling. The hide flag should be referenced as m_got_hide. I still need to confirm that c_Language declares it under that spelling.

The fix is a pure rename with no change in behaviour. The position is still inverse-concatenated against the top origin, the crowd is still parented to the top root, and the crowd still becomes the doodad target. c_StaticFactory and c_SequenceFactory call p_SetGelForDoodads, but I'll keep the direct field assignment to keep this change mechanical. Other files need a look too: c_CullFactory still indexes m_origin with originStack and probably needs the same treatment. A test worth having is to load a scene containing a crowd, once with hide and once without. It should check the parent, the transform, and that the crowd is hidden only when hide is given.